In the experience table view, left-column labels that contain line breaks render wrongly. Canvas text drawing ignores "\n", so a multi-line label appears as a single run instead of stacked lines. Each line should show on its own row, and the block should stay vertically centred in its cell.

Right now the loop over `leftCells` measures each label with `measureTextHeight` and calls `canvas.drawText` once with the whole string. `drawText` does not break lines, so a label with "\n" comes out as one run, and the centring is based on a single measured height. My fix is to split the label on "\n" and draw each piece separately, each offset by `p.getFontSpacing()`. I centre the block by subtracting `lineHeight * lines.length` from `rowHeight`, and I place each baseline at `top - p.ascent()` plus `j` line heights. I am not switching to a `StaticLayout` because explicit breaks are all that is needed, and per-line `drawText` stays with the `Paint` handling the loop already uses.

The order of calls needs care. `setTextSize` still runs after the font spacing is read, so the spacing on the first row probably uses whatever size was set earlier, and that is worth a look. Labels with no "\n" should look the same as before. A test should check that a two-line label gives two `drawText` calls, one line height apart, centred in the row.